The popup classes override and call XPopup lifecycle methods under unclear single-letter names: C() for creation, t() to close, D() and E() on some drawer popups. That makes them hard to read and maintain. They should use the library's readable names consistently, and popup behaviour should stay the same.

In ElectricityPopup, setup happens in an override called C(). The click handler closes the popup by calling t() on every branch. Cancel (2131296502) first calls RateManager.setRated(false). Confirm (2131296345) calls listener.onNoDoubleClick(v) without a null check. Other branches just close. These names say nothing about their role. I'm renaming C() to onCreate() and t() to dismiss() to match the XPopup base-class API. The sibling popups get the same treatment, and drawer popups such as TvVideoIndexPopup and TvTitleIndexPopup get D()/E() renamed to onDismiss()/onShow(). A few stray imports also move to their real packages.

I'm not adding a wrapper that keeps both names. It would leave the unclear names around, and overrides only work if the names match the base class. So this only holds together if CenterPopupView and the other bases really declare onCreate and dismiss. Any other callers of the old names still need a look. Behaviour should stay identical, including the unguarded listener on confirm. A test should check that onCreate wires both views and that each click branch ends up dismissing.